In the routing API, two entry points do nothing today beyond writing a log line: a ticket login arriving from a deep link, and an H5 login request from a web page. A user who opens a deep link carrying a login ticket stays logged out. A web page asking to log in with the game's account gets no confirmation screen. I want a deep-link ticket to log its user in, reporting success or failure to the game exactly as a normal login-screen login does. I want an H5 login request to go through the existing scan-login confirmation flow.

Right now `onTicketLogin` and `onH5Login` in `MpayApi` only call `Logger2.log` and return. Routing already delivers a `TicketLoginData` or an H5 parameter string here, so the routes work but nothing acts on them. The game never hears a login from a ticket, and the web page never gets a confirmation.

For the ticket path, I want the game to see the same thing it sees from the login screen. So I build a `LoginHandler.AuthenticationHandler` around `authCallback` and go through `MpayManager.checkPermissionsAndLogin`, the same way other logins start. When that succeeds, I run an `AccountLoginTask` with the ticket data. On success it calls `authCallback.onLoginSuccess` with a `User` built from the udid and `LoginResp`. On error it hands `errorData` to `handler.onLoginFail`. Sending failures through the handler, rather than calling the callback directly, keeps error reporting consistent with the existing handler. I still need to check that `AccountLoginTask` takes a `TicketLoginData` in that constructor position. I also need to check what `checkPermissionsAndLogin` does with the two null arguments I pass.

For H5, I don't want a new screen. The H5 parameter has the same shape as scanned-code data, so I reuse `openQrCodeScanner` with that parameter and let the scan login page confirm it and open the page's address. Before opening, I set `H5LoginState` to block other logins and record `MCountTracker.trackH5AuthStart`. In the scanner callback's `onFinish` I clear the block, whatever the result code. Clearing it in every case matters, because a stuck flag would block logins for good. I should check that the scanner always calls `onFinish`, including when the user backs out.

Both methods return early when `activity` is null, since neither flow can start without one. A test should check four things. A ticket login that succeeds reaches `onLoginSuccess` once. A failure goes through the handler's fail path. The H5 blocking flag is set while the scan page is open and cleared after any finish code. A null activity does nothing and does not leave the block set.